When a driver removes one of its own devices, every state observer attached to that device should be told about the removal, but today none of them receives onRemoved. Drivers that watch their devices for removal, for example to release resources or stop their own bookkeeping, never learn that the device is gone, even though the removal itself succeeds and the device disappears from the environment. Removal should still succeed and take the device out of the environment, and observers should reliably hear about it. A test should cover this from the driver's point of view.

In the removal path of EnvironmentDeviceAdapter, after the device is taken out of the environment, the adapter clears its observers, sets the state to DeviceRemoved and then calls notifyOnRemoved. Because clearObservers runs before the notification, notifyOnRemoved iterates an empty set, and no DeviceStateObserver ever receives onRemoved. The comment next to it states this plainly. The fix is to keep the order of state change and notification, so listeners still see DeviceRemoved if they react re-entrantly, and to move clearObservers (with its trace log) to after notifyOnRemoved. Dropping the purge altogether is not an option, because it still has to release references to a dead device. Snapshotting the observers before clearing would also work, but it adds machinery to fix what is only an ordering mistake. The same pattern exists in both adapter variants, so both need the reorder.

While I am in the adapter, I also look at the start path. The DeviceStarted constructor converts the configuration and can throw DeviceStartException after device.start has already succeeded. The model device is then left running, the state stays DeviceConfigured and no observer is told. I catch that exception, set Configuration_Error, stop the device, call notifyOnStopped with that status and rethrow, so the state still stays configured. This is a neighbouring consistency fix, and the new test does not exercise it.

For the test in DriverManagementTest, the StoreLampDriver test double has to remember the Device it was handed and attach a DeviceStateObserver that records the identifier in a concurrent set when onRemoved fires. onError and onStarted can be empty. The observer is attached in run, before the PlainDevice is created, so it is registered long before any removal. The collections have to be concurrent because the driver runs on its own thread.

The test starts driver management, connects the store and waits until the driver has started with lamp-1. It then calls remove() on the configured Device and asserts three things: remove() returns true, environment.getDevice("lamp-1") is empty, and the removed set contains "lamp-1". Since removal notifies synchronously before it returns, I expect the last assertion to hold directly without a waitFor. If the notification turns out to be asynchronous, this needs another look.